In the URL-confirmation dialog's click listener, the checkbox field and the constructor parameter go by an abbreviated, cryptic name. This makes the class harder to read and maintain. The name should clearly say it is a checkbox, and behaviour should stay exactly as it is.

ConfirmUrlClickListener keeps a final CheckBox field named chbx, which the constructor sets. In onClick it sets AppPrefs.crossSuccessfulClick to true. If the box is checked, it also sets AppPrefs.dontShowCross, then builds a VIEW intent. The logic is fine. The only problem is the terse name, which hides what the field is at a glance. I'll rename it to checkBox. That reads naturally, matches the type, and keeps the same role.

The field is package-private and final, so other classes in the same package could read it directly. No other files change along with this one, and I still need to check them for any reference to chbx so they can be updated too. Callers that only pass the checkbox to the constructor are not affected. Runtime behaviour does not change, so the existing dialog flow is all a test needs to confirm. When the box is checked, dontShowCross becomes true. When it is unchecked, it does not.